In the my-videos grid, clips whose names end in an upper- or mixed-case extension such as "clip.MP4" show no thumbnail, even though "clip.jpg" sits beside them. The grid should find the matching ".jpg" however the video's extension is cased.

Today the grid builds each thumbnail's file:// URI for Picasso by calling filename.replace(".mp4", ".jpg"). The match is case-sensitive, so for "clip.MP4" nothing is replaced. The URI then points at the video itself, and Picasso cannot decode it as an image. The call also replaces every ".mp4" in the name, not just the final one, so "a.mp4.mp4" becomes "a.jpg.jpg".

I could lowercase the name first, but that would also lowercase the base name, which then may not match the real thumbnail file. A case-insensitive regex would work but is heavier than needed. Cutting the last four characters and appending ".jpg" keeps the base name exactly as it is. This relies on every listed name ending in a four-character extension. The listing's filter probably guarantees that, but I still need to check it, and whether it accepts upper-case ".MP4". A shorter name would make substring throw.

A test should pin down that "clip.mp4" and "clip.MP4" both give "clip.jpg", and that "a.mp4.mp4" gives "a.mp4.jpg".